Painter nodes drawn through NodeDrawScope expect to reach the current canvas and size, and to move the canvas, through a draw context and its transform state. The scope exposes neither under those names today, so those painters cannot draw. They should work unchanged.

Today NodeDrawScope extends kk1 and passes an rt built from the CanvasWrapper and the coordinator's width and height to its superclass. It holds the coordinator, the draw node list and the index, but it has no public field named drawContext. Painter node code reads the canvas and size through drawContext, and moves the canvas through drawContext.transformState.target. Against this scope those lookups fail. I could change every painter to use the scope's own accessors. Exposing the names they already use is less invasive.

In the constructor I build a DrawingParams, set its target to the canvas and its size to getSize(), and wrap it in a DrawingContext stored in a public final drawContext. getSize() has to be called after super, when rt already knows the size, and that holds inside the constructor. DrawingContext also needs a transformState that points to the same params object, so target stays consistent however a painter reaches it. The params are filled in once, at construction, so if the size changes later they go stale. That is probably fine because a scope is built for each draw. A test should check that drawContext.params.target is the passed canvas, that the size matches the coordinator, and that transformState is params.